When a LoopedPlayer loops, the next MediaPlayer it prepares starts at the raw stored volume, while the current player uses the scaled volume. So after the first loop, audio plays at the wrong loudness. Every iteration should keep the level the user set.

The volume setter clamps mVolLeft and mVolRight. If mCurrentPlayer exists, it applies scaleVolume to both before passing them on. createNextMediaPlayer, however, calls setVolume with the raw mVolLeft and mVolRight. Once the player chains to mNextPlayer, the loudness therefore jumps to whatever the unscaled value means to MediaPlayer. I can't simply always scale in createNextMediaPlayer. Until the setter has been called, the fields are still the 0.0f initialisers. Whatever scaleVolume returns for 0 is probably not what the default path expects, and I'd rather not change behaviour for callers who never touch the volume.

So I'll track whether a volume was explicitly set with a boolean. The setter sets it after clamping. createNextMediaPlayer scales each channel only when that flag is true, and otherwise keeps passing the raw values as it does now. A test should check two things. After setting a volume, the next player receives the same scaled values as the current one. Without any volume call, the next player still gets the unscaled defaults.